Request and result codes for activity results are bare integers (1000, 1010, 1100, 1020, 1150), repeated in each screen that starts a child activity and checks its result. Nothing ties a caller's code to the code its child returns, so a typo or a later change in one place silently breaks list reloads. We want these codes defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In ModifiedActivity, both the detail click and the cancel click call startActivityForResult with the literal 1000. onActivityResult reloads through getModifiedData only when the request code is 1000 and the result code is 1010. The same kinds of literals turn up in ResearcherActivity (which reloads on 1100), StaffActivity (1010 means add and reload, 1020 means edit and patch the row), and MainActivity (1150 reloads whatever the result). The trouble is that the pairing lives only in comments and matching numbers, so a child screen and its parent can drift apart without any compile error. I'll keep the integer scheme and point every use at named constants in the util package, imported as MyCode. An enum or a per-activity constant would each fix only part of this: an enum doesn't fit the int parameters Android expects, and per-activity constants would still leave the child screens that set these results holding their own copies.

Each constant has to keep its current numeric value exactly, because the children that call setResult have to stay in agreement with their parents. Those child screens, such as CancelPlanActivity and ImproveDetailActivity, probably need the same switch to the constants, and that's still to be checked. The comparisons in onActivityResult stay as they are: equality on both codes here, and the same checks elsewhere. A test should confirm that finishing a child with 1010 after a 1000 request still triggers a reload, and that any other result code leaves the list alone.